The login module's authcode login page looks up other modules' services through `a_2.c().g(...)`, an unclear helper that tells a reader nothing. These lookups should read as plain ARouter service lookups, matching what the rest of the app is moving to, so the code is readable and consistent. Login behaviour, including driver-profile fetching and phone prefill, must stay exactly as it is.

There are two lookups on this page that go through `a_2.c().g(...)`. In `fetchDriverProfile`, the helper fetches `IModuleDriverProfileService`, and `?: return` skips the fetch when the lookup gives null. In `initData`, it fetches `IModuleLoginService` and calls `modifyPhone(phone)` on the result. The helper's name says nothing about what it does. The same pattern appears in feedback, common-rider, invoice, agreement, sign and privacy code, so I am switching them together. I replace each call with `ARouter.getInstance().navigation(Service::class.java)`, except the Flutter config lookup in the privacy code, which becomes `ARouter.getInstance().g<IModuleFlutterConfigService>(...)`, and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a wrapper of my own: the call sites are short, and the standard entry point is the clearer thing to read.

I keep the null handling unchanged. The early return in `fetchDriverProfile` stays. The `initData` call still dereferences the result directly, so whether the login service can ever be missing there probably deserves its own look. I also need to check that no other file still imports `a_2`. A test should pin down two things: that entering the page passes the current phone to `IModuleLoginService.modifyPhone`, and that a successful login still fetches the driver profile and sets the uid from the response.